The static helpers on BoardFragment2 that the small listener, mapper, consumer and transformer classes call have names that don't describe what they do. An example is selectTab for an indicator selection callback. Rename them so each name matches its role, and keep the callers and their doc comments in sync. That way the board-loading pipeline can be read without tracing every helper.

Today BoardFragment2ItemSelectedListener forwards the selected view and index from VerticalIndicator to BoardFragment2.selectTab. The other helper classes have the same kind of problem. ResultMapper3 calls createBoardRequest on a BaseResult, and the two transformers route through cacheTransformer and enrichBoardAction. These names are misleading, and probably swapped in places, so readers misjudge which step handles network data and which handles cache data. The helper is really the indicator's selection callback, so I'm renaming it onIndicatorItemSelected. I'm renaming the rest in the same pass, for example extractNetworkData, extractCacheData, applyNetworkTransform, applyCacheTransform and readLocalBoards.

Renaming the wrapper classes instead would leave the misleading names inside BoardFragment2, so the helpers themselves are what I change. This is purely a rename. The arguments and their order (fragment, view, i) stay the same, and so does the behaviour. Every call site has to move with it, along with the Javadoc that names the old method. I should probably grep BoardFragment2 for any other references. A compile is the main check. A test could confirm that a selection event still reaches the fragment with the same index.